The view-model handlers, including the file-picker query handler, read and write their LiveData through unclear short names: a type `D_2` with methods `d()` and `i(...)`. Nobody can tell at a glance that these mean getting and setting a value. The handlers should use the standard AndroidX `MutableLiveData` API under its familiar names, and behave exactly as they do today, so the code can be read and maintained.

In this handler, a successful query builds a list of `PickerItem.UriItem` and sends `FilePickerEffect.SetResult` on `eventLiveData`. Then it reads the current state from `stateLiveData` and, only if that state is non-null, writes a copy made with `FilePickerViewState.copy(..., false)`. A separate `Result.Failure` check sends `FilePickerEffect.ShowError.INSTANCE` and writes the same copied state. Every one of these reads and writes goes through `D_2.d()` and `D_2.i(...)`, whose meaning is unclear. The fix is to type the local as `androidx.lifecycle.MutableLiveData` and to call `getValue()` and `setValue(...)`. I am keeping the synchronous `setValue` rather than switching to `postValue`, because the calls are probably already made on the main thread. `postValue` would also change delivery timing and could merge rapid updates.

The control flow stays exactly as it is. The two independent checks remain, and so does the null guard that skips the state write while no state has been published. The event is still sent before the state is copied. The same rename is needed wherever `D_2` is used, such as the contact-sync, pin-code, theme, move and attachment handlers, including the imports in the theme, move and attachment handlers. The `stateLiveData` and `eventLiveData` fields on the base view model probably also need to be declared as `MutableLiveData`; I still need to check that. A test should confirm that success produces `SetResult` with the built list, that failure produces `ShowError`, that both paths copy the state with the flag false, and that nothing is written to the state while the state is null.